The episode-picker dialog no longer builds against the rest of the project. Its separate item-click handler needs to read the dialog's view model but cannot reach it. The dialog also refers to a divider and an adapter setup by names that no longer match. The dialog should compile and keep working as before: tapping the episode already playing shows a toast, and tapping another one switches to it and closes the dialog.

Right now `SeriesDialog` holds `viewModel` as a private lazy property. `SeriesItemClick` is a separate class that reads `d.viewModel` to get the current play and call `selSeriesData`, so it cannot compile against a private property. I am making the property public rather than passing the view model into the click handler's constructor. The handler already takes the dialog so it can call `dismiss()`, so reaching the view model through the same reference is the smaller change.

The observer currently wires `SeriesDivider` and `SeriesItemSetup`. I am pointing it at `DividerDecorationInit` and `SeriesAdapterSetup` instead, still passing the play data and the dialog to the setup. In the click handler, `currentPlay2` becomes `currentPlay`, and the toast call moves to `app.util.toast.ToastUtils.showShortToast`. Those other classes still need a look to confirm their signatures match.

Everything else stays as it is: the grid span (5, or 3 when `vod_type` is 3) and the scroll rule. That rule uses `seriesPos` only when it is above 0 and below the list size, and otherwise falls back to `DEFAULT_VALUE`. A test should check the out-of-range fallback, that tapping the current episode shows the toast and leaves the dialog open, and that tapping another episode selects it on the same source and dismisses.